The background job classes in this package each expose their entry point differently: some use `suspend operator fun invoke()`, others `suspend fun run()`, and several are `internal`. Because of this, callers cannot hand them straight to coroutine builders or treat them interchangeably. Every job should be a public suspend function taking a CoroutineScope, so any job can be passed wherever such a block is expected.

Right now ListRefreshJob is an `internal` class whose suspend `operator fun invoke()` takes no arguments. Its siblings are split the same way. Some have a no-argument `invoke`, some a `run()`, and LoadTotesLambda already takes a `CoroutineScope`, but as a plain operator rather than an override. None of them can be passed where a `suspend CoroutineScope.() -> Unit` block is wanted, such as `launch` or `async`. I'll make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That gives one real type instead of a naming convention. Dropping `internal` is probably needed so the public function type isn't exposed through a restricted class. Only the entry point moves: the mapper, query and dispatch logic inside each body stays as it is.

The `scope` parameter goes unused for now. Every call site that calls `job()` or `task.run()` has to switch to passing a scope, or pass the job object straight to the builder. Those sites still need a look. A test should check that each job can be assigned to `suspend (CoroutineScope) -> Unit` and launched that way, and that ListRefreshJob still maps the same items.